The dp-to-pixel conversion helper in the shared utils package is being renamed from dip2px to a clearer, more conventional name. Every call site, including this message holder that builds a rounded-background span, has to follow the new name so the project still compiles and spacing stays the same.

Right now MsgP27Holder imports dip2px from com.velvatra.lux.utils and uses it as an Int extension to size the RoundedBgTextSpan. It turns 20 into paddingSide and 4 into marginSide. The helper is moving to the name dpToPx, so this import and both calls become stale. I'm only swapping the name here. The dp values 20 and 4 stay as they are, and so does the rest of the span setup: bgColor, bgTextColor, setSpan with SPAN_EXCLUSIVE_EXCLUSIVE, and hasSpanPadding.

The renamed function needs to behave exactly like the old one, keeping the same receiver type and return type. Otherwise the span padding would quietly shift, and I'll confirm that where it is defined. I could leave a deprecated dip2px alias, but a clean rename makes the compiler point out every remaining call. I still need to search the project for other dip2px uses. For checking, a build plus a quick look that the rounded tags in this message type keep their padding and margin is enough.